The promotion-price tests confirm the size popup that opens after tapping buy or add with their own private helper. That helper duplicates knowledge of the popup: its dialog, its OK button, and the roughly two-second window in which OK ignores taps. Other tests need the same confirmation step, so if the popup changes they can drift apart. These tests should confirm the add the same way the rest of the suite does. Each should still wait for the cart to fill before checking the added goods and the cart total.

In PromotionPricesTest, a private static confirmPopup(Dialog before) does several things. It waits up to 10000 ms for ShadowDialog.getLatestDialog() to be a new, showing dialog that has R.id.btn_yes. It then idles for 2100 ms, because the OK button ignores taps within two seconds of the last one. After that it taps btn_yes and waits for ShopTestSupport.cart() to become non-empty. Both callers pass null, so the "before" parameter is never used in practice. This logic is specific to how the popup is built, and it does not belong in one test class.

The suite already has shared helpers. ShopTestSupport.closeAll is one, and Screen is gaining rowShowing to replace copies of a row-finding loop in SexSelectActivityTest.menuRow, PromotionWaysInTest and FragmentMeTest. I want the add confirmation to follow the same pattern, so I'll call ShopTestSupport.confirmAddSheet(). I should check that it covers the parts confirmPopup handled: waiting for the sheet to appear, respecting the two-second tap guard, and pressing its confirm control. I could instead move confirmPopup unchanged into ShopTestSupport. But that would keep baking ShadowDialog and the Dialog parameter into the shared API, and the parameter is pointless because both callers pass null.

I'll keep the cart wait in the test itself as an explicit idleUntil on !cart().isEmpty() with the same 10000 ms limit. Each test's next assertions read cart().get(0). Keeping the wait at the call site makes that dependency visible and does not assume the shared helper waits for the server round trip. Once confirmPopup is gone, the android.app.Dialog and ShadowDialog imports are no longer used, so they go too.

The assertions themselves stay as they are. The buy test still expects goods g1002 at 59.00 SAR. The flash-sale test still expects the first item's unique id and its sale price plus " SAR" as the cart total. If the shared helper does not honour the tap guard, the confirm tap would be swallowed and the cart wait would time out. That makes a clear failure rather than a false pass, which is the behaviour these tests should keep.